The sticker asset download manager does not build against the project's current APIs, so automatic and on-demand sticker downloads cannot ship. It still calls a file helper that is not ours, compares the model's version directly against the record's Long version, asks the download type for its manual/auto state in a form that no longer exists, refers to the empty model by an old name, and chains its streams with one-letter calls that match nothing on the Rx types. It needs to compile and keep its behaviour: outdated assets reset and re-download, manual assets wait, and finished tasks end up READY.

Today ScpDownloadManager decides per asset whether to download. If the record is ready and the model's version differs from the record's, it fires onAssetUpdated and calls resetAssetState, which deletes the download directory and stores the new version and time. A manual-type asset still in its initial status is left alone. The auto-download path filters the incoming sticker ids, looks each one up in the container, keeps the auto ones or those in autoDownloadList, and calls downloadIfNeeded. The task path drops tasks whose shouldDownload() is false and marks the rest READY. The logic is fine; the file just refers to things that do not resolve.

The causes are several small mismatches. The file imports a FileUtils that is not the project's, so I switch to com.linecorp.sodacam.android.utils.FileUtils. Since the whole directory has to go, deleteRecursively is the call I want. ScpAssetModel.version is probably not a Long, and Kotlin will not compare it with the record's Long, so I convert with toLong() both in the comparison and when passing the version to resetAssetState. The container builds the record with asset.version.toLong() too, so both sides agree. StickerDownloadType is looked up with findByName, and isManual and isAuto are properties rather than functions. The empty model is ScpAssetModel.default now. The template manager has the same sort of fix, with model.version() there, so the two managers move together.

The Rx chain uses one-letter method names whose meaning is unclear, and they are not methods on the Rx types. I read them by where they sit. The lookup returns a Maybe from container.findAsset, so the step after filtering is flatMap with toObservable: an id with no stored asset yields nothing rather than an error. The step that calls downloadIfNeeded is a side effect, so doOnNext. In the task chain, the branch for a task that should not download returns bi3.empty() against bi3.just(it), so the surrounding step is flatMap. Marking READY is doOnNext, and the terminal call with an empty success lambda and an error lambda is subscribe. I am keeping the existing shape instead of reworking it into blocking calls or a Completable. The template task already drives asset downloads through createDownloaderTask, and changing the stream types would spread further than this fix needs.

Edge cases to keep: ids equal to the default model's id or -1 must still be dropped before any lookup. When the versions are equal, a ready asset returns early. Inside the reset, version and time are set before updateReadyStatus so that call stores them with the status. A task that fails inside shouldDownload marks itself FAILED_OR_UPDATED and returns false, so the flatMap must never let it reach the READY step.

A test should cover the outdated case. Take a ready record at version 3 and a model at version 5: the update event fires, the directory and its contents are gone, and the record holds version 5. A manual asset in its initial status starts no download. Ids -1 and the default id never reach findAsset. A missing asset yields no emission. A task returning false from shouldDownload is never marked READY, and an error reaches onError after being printed.